Composable lambdas across the app return the unit result through the unclear alias `s7.z_2.a` rather than Kotlin's own `Unit.INSTANCE`. The code should return `kotlin.Unit` directly. That makes the return values readable and consistent everywhere, including in the navigation content and its destination selector.

Right now the `onSelect` handler in `AppContent` returns `s7.z_2.a`, and so do the inner language-theme lambda and `n` itself. The name tells a reader nothing. Elsewhere, `PlayerComposable` already assigns `s7.z_2.a` to a variable typed `kotlin.Unit`, which suggests the alias is just the Unit singleton under another name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. Callers only rely on side effects, so behaviour should not change.

I could keep the alias and add a comment, but that keeps the confusion, and I'd have to repeat the comment in every lambda class. The same swap is needed in the about, detail, player, coroutine, providers and components lambdas. Files that import `z_2` should drop that import. Afterward I should probably search for leftover `s7.z_2.a` references. There is little to test: navigation selection and composition should still compile and run, with each lambda returning `Unit.INSTANCE`.